The head-inspector presenters, including the remark-list one, no longer line up with the shared presenter base class and Rx helper. Each overrides a differently named model hook and composes a differently named lifecycle transformer, so the module is probably broken. They should all follow one consistent convention again.

Right now RemakeInfoPresenter overrides createModel() to return newModel(). It also composes RxTransformers.bindToLifecycle(getLifecycleProvider()) onto requestRemarkList before subscribing. The sibling presenters disagree with it and with each other. One hook appears as createModel, onCreateModel, newModel and createModelContract. The transformer appears as bindLifecycle, bindToLifecycle and transform, and is sometimes fed getLifecycle() rather than getLifecycleProvider(). So the @Override probably matches no hook the base class calls, and getModel() cannot be trusted. The transformer call is likely unresolved too.

I'll settle on one pair across the module: initModel() as the hook and RxTransformers.applySchedulers(getLifecycleProvider()) as the transformer. I still need to confirm that BasePresenter declares initModel and that applySchedulers is the entry point it expects. Adding aliases for every old name would only keep the drift going. This file's observer already overrides onFailure; other presenters must rename onError to onFailure. A test should check that the module compiles, that getModel() is non-null when loadRemarkList runs, and that the request is bound to the view's lifecycle.